The PIN management screen opens its change-PIN and reset-PIN-warning pages through an unclearly named router (`a.b().a(...)` from `j.a`). This makes navigation hard to read and maintain. It should use the standard ARouter entry point, with the same routes and extras.

PinManagementActivity decides by the clicked view id. For tv_change_pin it opens "/loginModule/changePin" with isChange set to true and leaves isReset unset, so that screen asks for the old PIN. For tv_reset_pin it goes to "/loginModule/resetPinWarning" instead of opening the reset screen directly. Both calls go through `a.b().a(path)` from an import `j.a` whose meaning is unclear. I want the readable form, `ARouter.getInstance().build(path)`, with `.withBoolean` and `.navigation()` chained on as before.

I will only swap the import and the two call chains. The paths, the extras and the click branching stay exactly as they are. The same rename is going through the other routing sites in ResetPinActivity, ChangePinActivity, LoginActivity and the generated Autowired injectors, so this file follows that pattern. A check should confirm that tapping each row still reaches the same route, and that isChange=true still arrives on the change screen.